The generated open helper for UserDatabase still reports schema version 1 to Room, but the database is meant to be at version 4. Installs that already carry a newer on-disk version fail to open or get treated as needing a downgrade. The helper should report version 4 so Room's checks and migrations line up with the declared schema.

In createOpenHelper, UserDatabase_Impl builds a RoomOpenHelper with a Delegate constructed with 1, and the comment above it says that number is the schema version these tables describe. Room compares that value with the version stored in the SQLite file to decide whether to create, migrate, or reject the database. The UserDatabase declaration has probably moved to version 4, and this generated helper was not regenerated, so the two disagree. A device holding a version-4 file would then see an attempted downgrade.

I am changing the Delegate argument to 4 and updating the comment to match, rather than lowering the version on the declaration, because the on-disk data is probably already at 4. The CREATE TABLE for lf_user stays the same here. Still to check: whether the identity hash and validateMigration need to reflect version 4, and whether migrations from 1 through 3 exist. A test should open a version-4 database and confirm it opens without a downgrade or missing-migration error.